A product card in the category list crashes when the product has no regular price or no media entries. Instead, a card without a regular price should show the regular-price label followed by the "price not available" text, and a card without media should show an empty thumbnail. This matters because one incomplete product currently breaks the whole category list.

In `bindTo` of `ArticleItemViewHolder`, the check on `article.getRegularPrice()` does nothing useful. Each branch calls `context.getString(...)` and throws the result away. The code then concatenates `article.getRegularPrice()` directly onto the `regular_price` label. `String.concat` with null throws, so any product with a null regular price crashes on bind. The thumbnail code does `images.get(0)` on the list from `article.setProducts()`. The comment already admits that an empty list throws there.

The simplest fix keeps the existing check but gives it meaning. I'll assign a local `regular` to the regular price when it is non-null and non-empty, and to `R.string.price_not` otherwise. That local goes into `priceString` in place of the raw getter. The size span below is built from the label and amount lengths, so I should confirm its offsets still follow `priceString` and not the raw price.

For the thumbnail, I could skip the Glide call when media is empty. But this holder is recycled, so skipping would leave the previous product's image visible. Passing null to Glide as the model clears the target instead. So I'll load `images.isEmpty() ? null : images.get(0).getThumbnail()` and update the comment to match.

A test should bind a product with a null regular price and an empty media object. It should assert that the price text is the label plus `price_not`, and that the image view has no drawable.